The login guide screen no longer builds against the shared login, config, privacy, storage and UI-kit modules. It still calls names and member shapes those modules have since changed. The sibling screens (the V2 guide, the V2 phone guide and the phone captcha screen) are already being moved to the current APIs. This screen needs the same treatment so the login feature compiles again.

Its behaviour must stay exactly as it is. That covers the three agreement links, the one-click setup, WeChat login, binding, tourist mode and the privacy dialog. Users must see and get exactly what they get today.

This fragment still uses the older API surface everywhere. It imports `LoginRepository`, a top-level `runOnMainThread` and an `EventSubscribe` annotation from app packages. It reads agreement links from `ConfigManager.getThreadLocalConfig().agreement.*`. It calls `SmartRefreshHelper.initialize` with `isEnableConfigUi`, assigns `hrefText.onHrefClickListener`, and reads `SdkInit.isInitialized` as a property. It also uses `TalnoRoLoginHelper.getCachedResult()`, the `PageContext` getter and setter, `create(...)` factories on the dialog and fragments, `KvStoreManager.store.put`, and `PrivacyProtocolManager.getConfig().protocolInfo`. The sibling fragments are moving to `privacyConstant.serviceAgreement/privacyAgreement/licenseAgreement`, `PrivacyProtocolManager.config.talnoRoConfig`, `SmartRefreshHelper.install` and `newInstance`. So the shared modules have moved on, and this file is the one left behind.

For the three imports whose local names are used all over the class, I'll alias rather than rename every call site. `login.api.LoginRequester` comes in as `LoginRepository`, `app.scheduling.MainDispatcher.runOnMain` as `runOnMainThread`, and `org.greenrobot.eventbus.Subscribe` as `EventSubscribe`. The sibling files already alias the same way, for example `LoginRequester` and `EventBus as EventBusManager`, so this stays consistent and keeps the body small. A full rename would touch many more lines for no behavioural gain. I'd probably do it later as a separate cleanup.

The rest are member-level changes that have to be made at each call site:
- The three `Href` URLs now come from `privacyConstant`. That includes the auth term appended in `initView`, which still happens at most once per instance.
- `SmartRefreshHelper.install` takes the same lambda but sets `enableConfigUi = false`.
- The href listener is passed through `setOnHrefClickListener(OpenWebViewAction)`.
- `SdkInit.isInitialized()` becomes a call. Both uses need it: the check before `setupTalnoroUi` and the branch in the binding path.
- `TalnoRoLoginHelper.cachedResult` and `PageContext.currentPage` become property access. The log line now reads the property too.
- `PrivacyGrantRequestDialog`, `RegisterFragment` and `TalnoRoFragment` move to `newInstance`, with the same arguments.
- Both writes of `loging_type_current` use `putString`. I keep the misspelled key as it is, because other code probably reads it under that exact name.
- `SdkInit.init` receives `PrivacyProtocolManager.config.talnoRoConfig`.

Some edge cases need care. `setupTalnoroUi` catches any failure while encoding the security number and falls back to null. That null is now assigned to `PageContext.currentPage`, so I still need to confirm the property accepts a nullable value, or the clear-on-failure behaviour breaks. The order inside the tourist-mode path must not change. The refresh helper is configured only when `AppInfo.isMainProcess(context)` is true, and that happens before navigation with "clear_stack". The `@EventSubscribe` handler must keep its thread mode. Pointing the alias at greenrobot's annotation only works if the `EventBus` wrapper dispatches through greenrobot, which the V2 phone fragment suggests but I still need to check.

Beyond this file, I should check a few things elsewhere. Every caller of these renamed members in the login module has to be updated together, since further files are changing as well. The `privacyConstant` field names must match what the config model really exposes. `MainDispatcher.runOnMain` must take a plain block so that existing `runOnMainThread { ... }` calls still resolve.

A useful test should pin down four things. The agreement links resolve to the `privacyConstant` URLs, and the third link appears only when the account agreement is shown. Choosing WeChat login or bind stores "wechat" under `loging_type_current`. When the SDK reports not initialized, `setupTalnoroUi` is not called from `initView`. A failed encoding leaves the current page cleared rather than crashing. Beyond that, a clean compile of the module is the main check.